Scheduling a session currently requires a separate request object that has to pass through a conversion helper before it is sent. Callers should be able to hand the ScheduleSession DTO to ScheduleSessionCall and have it posted as JSON unchanged, so this call no longer depends on that conversion step.

Right now ScheduleSessionCall takes a scheduleRequest typed as ScheduleSessionRequest and, inside call(), posts JsonSerializer.toDto(scheduleRequest) as a ScheduleSession body to api/v2/session/schedule with a JSON content type. It then decodes the reply into ScheduleSessionStringResponse and discards it, so callers only see thrown failures. The conversion layer and the separate request type are the only reasons this class needs more than the DTO. This is in line with the same effort in IntegrationRequestCoroutine, which is being cut down to only its kind 0 branch.

Rather than rename the constructor parameter's type, I'll make ScheduleSessionRequest an import alias of ScheduleSession. The constructor keeps its declared type name, and the object goes straight into setBody. The endpoint, content type and the decode-then-discard behaviour all stay the same, and the KDoc should stop mentioning conversion. Existing callers that build a distinct request object probably need a look, since they must now pass the DTO itself. A test should check three things: the posted body is the DTO's own JSON, the URL and content type are unchanged, and a decode failure still propagates out of call().